Three home-screen problems need fixing together. Holding a tile opens its popup, but lifting the finger also launches the app. When a tile's app can't be started and the error dialog offers to change it, the replacement can land on the wrong tile. And closing the home activity hands placed widgets' ids back to the system, even though the saved layout expects to restore them on the next start. Long-press should only open the popup, "change app" should act on the tile that was tapped, and widgets should survive a restart. Tests should cover all three.

The fragment's long-click handler calls showPopup on selectedView and then returns false. Because the long click is left unconsumed, the view still treats the lifted touch as an ordinary click and onClick starts the app. The existing test only calls performLongClick on the tile, which never goes through a real touch sequence, so it can't see the extra launch. In the click handler, selectedView is assigned inside the try block after the startActivity calls. When starting the app throws, control jumps to the catch, which opens AlertDialogbox(app), and selectedView still points at whatever tile was chosen before. The dialog's change-app action then works on the wrong tile. Finally, onDestroy calls stopListening, deletes hostView's widget id, and removes the view. Its own comment admits that only the last hostView is tracked. Yet the widget slots in MyPrefs are meant to restore those ids on the next start.

For the long press, returning true is the direct fix, since that is how Android lets a long click suppress the click that follows. A guard flag inside onClick would repeat what the framework already does. For the tile, assigning selectedView at the top of the branch, before the try, is simpler than passing the view into the dialog, and it keeps the name the rest of the fragment already uses. For widgets, deleting only a subset was never correct, and the saved layout depends on the ids staying bound, so onDestroy should stop deleting any id. It should still stop listening and detach the view. Ids only need giving back when the user actually removes a widget, and I probably need to check that the explicit removal path still does that.

The long-press test has to use real touch events. I'll send ACTION_DOWN to img_10 at a fixed coordinate and advance the main looper by a second so the long-press timeout fires. Then I'll send ACTION_UP at the same point, idle, and assert that getNextStartedActivity returns null. After that the popup's appInfo entry should still open the details-settings intent, which proves the popup really appeared. It needs MotionEvent, SystemClock and Duration imported.

For the failure path, I'll turn on checkActivities(true) for the application so that starting an unresolvable intent throws, as it would on a device. Clicking img_12, which probably maps to an app that is not installed, should then reach the catch and show the dialog. Pressing change_app and picking "fit" through the existing pickApp helper should leave img_12's AppDetail tag with packageName com.example.fit. Before the fix, the replacement would go to the previously selected tile.

For the widgets, Robolectric's AppWidgetHost shadow can't tell me which ids get deleted. I'll add a small shadow in the test class, extending ShadowAppWidgetHost, whose deleteAppWidgetId implementation records each id in a list. I'll enable it through @Config on the widget test only. That test must keep its ActivityController so it can call destroy() on the first activity. After that it asserts, through Shadow.extract on home.mAppWidgetHost, that nothing was deleted. This assumes the test can reach mAppWidgetHost, which the fragment already uses through the activity. The second activity built afterwards should still find ids 7 and 8 in their layouts.

Edge cases: turning on checkActivities affects every later start in that test, so I place it after the Firefox launch assertion. Advancing the looper by a full second is comfortably past the default long-press timeout. The recording shadow has to keep the base shadow's other behaviour, so it overrides only the delete method.